Tapping a recommendation card in the news list fails: the click listener still treats the owner as the old recommendation view holder and calls the old callback. The recommendation list item now uses a different holder and listener contract, so the tap should be routed through those, opening the article like a normal tap does.

In ListClickListener's onClick, the case 1 branch casts owner to RecommendationViewHolder and calls recHolder.listener.onRecommendationClick with the position, title, kanalParent and the dao item. If the recommendation row is now bound by a RecommendationHolder, the cast throws a ClassCastException on tap. I am inferring that the owner passed in for recommendations is now that holder and that its listener has onArticleClicked rather than onRecommendationClick. That needs a check against the holder class before I rely on it. I will import RecommendationHolder, cast to it, and call onArticleClicked with the same four arguments. The null checks and how title and kanalParent are pulled from the item stay as they are.

I am keeping the RecommendationViewHolder import, since other code may still use it. Whether it is now unused in this file still needs a look. A test should tap a recommendation item and verify onArticleClicked receives the right position, title, kanalParent and item, with no cast failure.